The leave request manager casts the results of `optJSONObject` to `JSONObject` in a couple of parsing loops, even though the method already returns that type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with parsing behaviour unchanged.

In two loops over `leaveArray` in `EELeaveRequestManager`, each element is fetched with `leaveArray.optJSONObject(i)` and cast to `JSONObject`. In the second loop, the nested "entitlement" value is fetched with `leaveObject.optJSONObject("entitlement")` and cast the same way. `optJSONObject` already returns `JSONObject`, so the casts do nothing at runtime, and casting a null leaves it null. That means dropping them changes neither types nor null handling. I only delete the casts. I do not rework the loops.

One thing I notice and leave alone: the first loop skips null elements with a `continue`, but the second loop dereferences `leaveObject` without checking it. That asymmetry is outside this cleanup, so I don't touch it here. No other code needs to change. A test that parses a leave array, including a null element in the first loop, should produce the same results as before, and compiling without the warnings confirms the rest.